The Styx coins screen can't sell anything. Under "Styx kaufen" it always shows a locked card saying no Styx packages are available, even when the store has packages to offer. There is also no way to pay by card. Users who want coins for things like the verification badge are stuck. The screen should list whatever packages the store actually offers, each with its name and price, and start a purchase on tap. The server then credits the purchase. The "no packages" notice should appear only when the store offers nothing. A "Mit Karte bezahlen" option should be added, and if card payment can't be started, the user should see "Die Kartenzahlung ist gerade nicht möglich."

Right now `CoinsScreen` has one fixed card under the "Styx kaufen" heading. It shows a lock icon and the text "Gerade sind keine Styx-Pakete erhältlich." The screen never asks the billing provider what it sells. It already collects `billingMessage` and shows it in a snackbar, and it has the popup state for the coin animation. Nothing on the screen starts a purchase, so the "no packages" notice appears even when the store could sell something.

I'll keep the offer in a `mutableStateOf<List<StyxProduct>?>` that starts as null. A `LaunchedEffect(Unit)` fills it once from `viewModel.billingProvider.queryProducts()`. Null means the store hasn't answered yet. I want three distinct states, not two. While the query runs, neither the product card nor the empty notice appears, which avoids a brief false "nothing available". A non-empty list becomes one card with a `SettingsItem` per product, using the shopping-cart icon, `displayName` and `formattedPrice`. Only an actual empty list shows the existing lock card. I'm keeping that card's contents as they are and only gating it.

Buying needs an `Activity` for the store's purchase flow. I'll take `LocalContext.current as? Activity` rather than adding a parameter to `CoinsScreen`. If the context isn't an activity, the tap does nothing instead of crashing. The purchase runs in a `rememberCoroutineScope` scope. If `purchase` returns a result, I pass it to `viewModel.initBilling`. That path already sends the purchase to the server, which decides whether to credit it, and the screen already reports the outcome through `billingMessage`. A cancelled purchase presumably comes back as null and is simply dropped.

Card payment goes through `viewModel.createStripePaymentIntent`, which reports back through a callback with a secret and a second value I don't need here. When the secret is null, the server couldn't start a card payment, and the user needs to know. I'll show "Die Kartenzahlung ist gerade nicht möglich." in the existing snackbar host. I can't assume the callback runs inside a coroutine, so I launch the snackbar call on the same scope. The entry point is an `OutlinedButton` labelled "Mit Karte bezahlen", placed under the store offer and before the "Wofür du Styx brauchst" section. It stays visible whatever the store returns, since card payment doesn't depend on the store's catalogue. The new imports are `Activity`, `LocalContext`, `rememberCoroutineScope`, `OutlinedButton`, the cart icon, `StyxProduct`, `createStripePaymentIntent`, `initBilling` and `launch`.

The products now load asynchronously, so the existing coins test can no longer check the empty notice right after opening the screen. It has to wait until the notice appears. The test should also answer `/api/payments/stripe/intent` with a 503 and no payment provider. It then scrolls to and taps "Mit Karte bezahlen", because the screen is scrollable and the button may be off-screen. It expects the snackbar text and exactly one `POST /api/payments/stripe/intent`. The existing checks should keep passing: the balance "🪙 20" is shown, a refused purchase credits nothing, and a confirmed one is credited by the server.

One open point is what happens when the server does return a secret. This screen doesn't handle that case yet, and the view model's side of `createStripePaymentIntent` still needs a look. A test with a store that offers products would also be worth adding, to check that each package row shows its price and that tapping it reaches the billing provider.